The example program walks through the home-API module's startup jobs, but the offline web cache is never set up, so nothing shows that it works. It should be reachable like the other cores through `DartsApi.getDarts(IWebfemmsCore::class.java)`. `webfemmsInit()` should configure the web service once, for the current environment, with the image switch setting and the app's root directory. `webfemmsResUpdate()` should then trigger a resource update. Both calls should do nothing while the web cache preference is off.

Today `main` initialises the dart factory, runs the login and statistics jobs, then loads the built-in plug-ins and waits until `PluginInitImpl.startCount` is non-zero. The web cache has no part in any of that. I'll add a fourth job after the plug-in step. The example has to provide what the core depends on before it calls init. First it registers a local `IWebfemmsService` with `Axis`, because the core probably looks the service up there instead of taking it as an argument. Second, it sets `BasicConfig.rootDir`, because the configuration carries the absolute root path. I go through `DartsApi` rather than building the implementation directly, so the example also proves the factory binding. That binding still has to be added to the dart factory, along with the implementation itself. At the end the example prints the configuration the service received, so a reader can see the result.

The test should pin down several behaviours. On production, init produces a configuration with "yy", the production resource-list URL, 3 and the image flag on, rooted at the root directory. The test environment switches the URL. Turning the image-switch preference off clears the flag. With the web-cache preference off, neither init nor update reaches the service. Once the preference is on, a second init leaves the same configuration object in place. One update call should count exactly once.